The house ad listener interface uses capitalized method names, OnAdClick and OnAdDismissed. That breaks Java naming conventions and stands out next to Android's own onClick-style callbacks. The callbacks should follow the usual lower-camel-case style, with no change in behaviour.

QKAdView holds a nested QKAdListener with two callbacks. The whole panel's click handler calls OnAdClick. For the INTERSTITIAL type, the Close button calls OnAdDismissed. Both names start with an uppercase letter. That reads like a type or constructor, and it clashes with the onClick overrides that call them. I am renaming them to onAdClick and onAdDismissed. I am not adding new methods or keeping the old names as deprecated aliases, because the interface is small and its implementers can all be updated together.

The rename touches every implementer. That covers the no-op listener, plus the anonymous listeners in EffectAdLoader for interstitial, native, and banner. It also covers the comment there that mentions the dismiss callback and the class Javadoc. Any other implementer I miss will fail to compile. A compiling build is the main check that the rename is complete. A test should confirm that clicking the panel still fires onAdClick and that the interstitial Close button fires onAdDismissed.